The embedded web page's JavaScript bridge can open any activity by class name, including screens outside the app's own package. Pages should only be able to open the app's own screens, so web content cannot launch arbitrary components through it.

In CommonWebViewActivity, two bridge methods take a class name string from JavaScript and, inside runOnUiThread, start it with new ComponentName(CommonWebViewActivity.this, activity). The second one also passes a parameter extra. Neither method checks the name, so whatever the page sends gets started. I'll return early in both runnables when the name is null or does not start with getPackageName() followed by a dot. The dot stops a sibling package that only shares the prefix from matching. A whitelist or PackageManager lookup would be stricter but needs upkeep. One catch: library activities declared under another package would now be refused, so I probably need to check that no page relies on one.

The test loads the coupon card URL and gets the "MemberAppJs" interface from the WebView shadow. It calls openAppActivity with a class from a foreign package, idles the main looper so the posted runnable runs, and asserts that no activity was started.